The shared helper that every screen uses to fetch JSON from the backend is called `Function.placeIdTask`. That name is misleading: it fetches and parses any JSON endpoint, including logins, order lists and item status. Give the helper an accurate name and update every caller, including the order review screens, so the code reads correctly.

Right now both `ApiGetData` and `ApiGetData1` in this activity build a `Function.placeIdTask` with a `Function.AsyncResponse` callback. The callback's `processFinish` receives a parsed JSONObject. The doc comment above `ApiGetData` also names `placeIdTask`. The class is generic. Dashboard, LoginActivity, OrderAddItem and OrderReviewDetailActivity all use it for unrelated endpoints, so the place-id name probably comes from an early single use and now just confuses readers. I'm renaming it to `Function.JsonTask` because that says what it does.

This is only a rename. The callback interface and the response handling stay as they are. The "error"/"result_set" parsing and the "No Order!!!" fallback don't change. The class itself inside `Function` has to be renamed at the same moment, and I still need to search the project for any other references to the old name, in code and in comments, so the build doesn't break. No new behaviour needs testing. A successful compile and a quick check that these screens still load their data is enough.